The room screen tests have no way to stand up a listen room tied to a particular music sheet. Tests for the listen room page and its mic queue dialog need one, created by a signed-in user the same way the room form sends it once a sheet is picked. Both tests need it, so the shared test helpers should offer it, and each test should not have to build it by hand.

Today the screen helpers in SongRoomScreens wire up the file download service binding and wait for fragments, but nothing creates a room of the listen kind. RoomTestSupport's createRoom takes a name and a type, and it probably carries no music sheet. A listen room without a sheet has nothing to play, so a test asserting that a listener hears the owner's song, or that the mic queue behaves, has no setup to rely on. I will add a static helper that takes a sheet id. It fills a RoomBasicModel with a name, room type 3 and the sheet id, then calls RoomViewModel2.createRoom, which goes through the real create path the form uses and not around it. It awaits getRoomCreate and returns the resulting room info.

Whoever is signed in at that moment becomes the owner, so callers must sign in first and switch users afterwards. The ListenRoomFragmentTest and OnMicListBottomDialogTest setups already follow that order. The tests should pin down two things: a second listener sees the same tvMusicName as the owner, and the first listener takes the free mic while the next one is queued and can cancel.